CalendarHelper no longer compiles cleanly against the current Kotlin stdlib and the reworked ChatHelper API. It still uses the deprecated String.toUpperCase(locale) for the weekday legend, and it calls ChatHelper.getNowForChat(), which is now read as a property. The build should succeed without changing the calendar's behaviour.

In the legend setup, CalendarHelper takes each day's short display name in the given locale, upper-cases it with the deprecated toUpperCase(locale), and shows the first character in each TextView child. I replace that with uppercase(locale). It takes the same locale argument, so the letters should come out the same. The existing constraints stay as they are: more than seven children overflow daysOfWeek, and any child that isn't a TextView fails the cast. getToday still builds a Day from DateHelper.toDateTime on the chat clock in the given timezone. Only the access form changes to ChatHelper.nowForChat, to match how UploadInteractorImpl now reads it.

Other callers of ChatHelper and the ImageUtil and DateHelper renames are handled elsewhere. Any remaining getNowForChat() call sites still need a project-wide search. A test should pin the legend letters for a non-English locale, and getToday across a midnight boundary in a non-device timezone.